Several Android screens carry redundant casts that static analysis and the IDE flag. Examples are casting a findViewById result to View, or re-casting a parameter to the type it already has. These warnings clutter reports and hide real issues. The code should be cleaned up so these warnings go away without any change in behaviour.

In DealsDetailFragment, mColorPallet is assigned from dealCardRootView.findViewById(R.id.price_border) with an explicit (View) cast. The other fields next to it are cast to ImageView or McDTextView, and those casts do real narrowing. The View cast, however, is probably redundant, because findViewById already yields something assignable to a View field. The cast only keeps the lines looking alike. The same pattern shows up in HomeActivity for divider. DealsProductListAdapter has a related case: a parameter already declared as ChoiceMainViewHolder is cast to ChoiceMainViewHolder again.

I drop only the casts that add nothing and keep the narrowing ones to ImageView, McDTextView, LinearLayout and RelativeLayout. Going further, such as moving everything to generic findViewById inference, would widen the change with no benefit. There is no runtime difference, so a test only needs to confirm that the project compiles and that the deal detail screen still binds its views as before. Other files with the same warning probably need the same treatment.